Several fields in the race canvas carry misleading names. `attackPhase` tracks pickup effects, `jumpState` marks crash recovery, `dodgeTimer` counts boost frames and `shotImages` holds the bolt sprites. Readers and test authors get misled. Rename them to say what they hold, and keep the race tests reading correctly.

The canvas comment on `attackPhase` already says it is 0 normally, 1 after a bolt pickup, 2 after a life pickup and 3 during the star phase. So it is really a pickup phase, not an attack. `jumpState` is what the velocity code checks before running the boost window. When it is nonzero, the recovery ramp from a crash runs, which makes it a recovery state. I'm renaming these to `pickupPhase` and `recoveryState`. I'm also renaming `dodgeTimer` to `boostTimer`, `shotImages` to `boltImages`, the missile/laser flags to life/star, and `optionCount` to `lastUnlockedMap`. A pure rename changes no behaviour, so it is safer than reworking the logic.

Every reference has to move together: the help page drawing `boltImages[0]`, the save/load string in the MIDlet, the map-selection wrap, and the tests. In this race test, the wait loops that spin until the phase returns to 0 now read `pickupPhase`. The check that the phase is 3 after the fourth pickup type stays. The check after `clearRoad` asserts `recoveryState` is 0. The values asserted stay 0, 3 and 20, exactly as before.